The common utility helpers are a grab bag. Logging sits in AppLogger under the util package. The Honeycomb version check is a method on LoginUtil, which has nothing to do with login. Preference access goes through PreferenceUtil, which has oddly numbered getters such as getString3. Callers like the tutorial screen, the pull-to-refresh views and the A/B test manager should use clearly named, purpose-specific helpers, so that readers can tell what each call does and where to find it.

TutorialActivity logs its onCreate and onResume calls through AppLogger.debug. Its start button handler stores the SKIP_TUTORIAL flag with PreferenceUtil.putBoolean, then branches on LoginUtil.isHoneycombOrAbove() to decide whether to launch LoginActivity with the from-tutorial extra. None of this behaves wrongly. The problem is naming and placement. An OS version check has no business living in a login helper, and logging is not a generic utility.

I am moving callers to LineLog in a log package, VersionUtil.isHoneycombOrLater, and PolicyPreferences. I could keep the old classes and just forward their calls, but that leaves two names for each job and invites new code to use the old ones. So I update every caller directly. The same import swap applies to LVListView and PTRScrollView. AbTestManager's getString3 becomes PolicyPreferences.getString with the same key and default. Other callers across the project probably still need the same update, so I should search for any remaining references to the old classes.

What must stay fixed is the behaviour. The SKIP_TUTORIAL boolean must still be written before either branch starts the next screen, since the comment in the handler depends on that ordering. It must land under the same key and in the same store, so existing installs keep skipping the tutorial. The A/B UUID must still be read from the same preference, or users would silently get a new group. A test should show that a value stored by the old helper is still read back through the new one, and that the version check gives the same answer on either side of Honeycomb.